On the plans page, a guest who taps the buy button is sent to the login sheet, but after signing in nothing follows. The page never tells the screen that opened it that the user is now logged in. If the plan turns out to be already owned, the page stays open. The FAQ and "why should you buy" sections also stay empty, because nothing feeds them from the page's state. After a sign-in, the chosen plan should stay selected and the login should be reported back to the caller. An already-bought plan should close the page. Both sections should show their content.

In `onBuyNowClicked`, a guest goes through `openLoginOnSubscriptionBuyIntent(this, seriesId, {}, {})`. Both callbacks are empty, so the sign-in result is thrown away. The selected plan happens to stay in place, but the activity never sets a result, so its caller cannot know a login happened. I'll fill the success callback. It always calls `activity?.setResult(Activity.RESULT_OK, …)` with an `extra_logged_in` flag set to true. When the callback's `purchased` argument is true, it also calls `activity?.finish()`, since there is nothing left to buy. Using `activity?` means a callback that arrives after the fragment is detached does nothing instead of crashing. The failure callback stays empty.

Two of the `repeatOnLifecycle(STARTED)` blocks in the view setup are empty, which is why the FAQ and why-buy sections never fill. The FAQ block will map the page state's `faqs`, drop nulls, and use `collectLatest` to hand each list to a `FaqsUpdater` built on the fragment. `collectLatest` lets a newer list cancel an older update that is still running. That updater makes a fresh adapter for each list, so the fragment needs a non-private `lateinit var faqsListAdapter` for it to set.

The why-buy block calls the existing `observeWhyShouldYouBuy` extension. That extension currently collects from `plansViewModel.stateHolder.uiState` through `collectFlow`. I'll repoint it at `viewModel.state.stateFlowReadOnly` and its `whyShouldYouBuy` field, so both sections read the same page state the buy flow uses, and nulls are still dropped so the section keeps its last content. The handler it references, `updateWhyShouldYouBuy`, has to be a public member, because the extension lives in another file. The handler sets the layout's visibility from `isVisible` and sets the title. It also gives the list a `ContentListAdapter` with `ScrollOrientation.NONE` and a `PremiumItemDelegate`, filled with the reasons. A new adapter on each emission is cheap enough here, since the reasons list is short.

On the test side, the Google sign-in steps in `SignInTest` should move into a shared `signInWithGoogle` helper, so `PlanPurchaseTest` can reuse them. The new test should start as a guest, pick a plan, and tap buy. It should assert that the login sheet opens and then sign in through the helper. Afterwards it should check that the activity's result is OK with `extra_logged_in` set, and that the selected plan is unchanged. When the plan is not already bought, it should also check that the activity has not finished.